When adding a vehicle in scheduling, the paint/image lookup is driven by VIN, year and a code. The image service expects year, make and model instead. The lookup should take those three values so the right vehicle image comes back.

Right now getPaintVehicle in SchedulingAddVehicleModel takes vin, year and code and passes them straight to getApiServices().getImageVehicle. It then flatMaps the response down to getData().getVehicle(). The lookup the screen needs is really keyed by year, make and model, so the model method should take those three and forward them in that order. I keep the unwrapping exactly as it is. A null getData() still throws inside the lambda and goes to the error path, which the existing comment already describes. I am not wrapping or guarding that here.

The presenter's getPaintVehicle changes in step, so its signature and forwarding match the model's. The getImageVehicle service declaration probably needs its parameters renamed or reordered to match. Every view caller also still needs a check that it passes year, make and model in that order, since swapped strings would compile silently. A test should confirm that year, make and model reach getImageVehicle in that order, and that a response with null data emits an error.